Several local names in the login notification and identity-check code of AccountNotification read wrongly. The login scene is held in a two-letter variable. The Vietnam phone-verification condition is called a second "identify" check. The flag that is true only outside the foreign build is named as if it were about the foreign build. Readers misjudge when login success is blocked. These names should say what each value means. Behaviour must not change: the same scenes, failure code and blocking conditions as today.

In the login-result notifier, `le` holds either `LoginScene.SWITCH_ACCOUNT` or `LoginScene.LOGIN`, depending on `notifySwitchAccount`. It is passed to `notifyLoginSuccess` and to `notifyLoginFail` with code -6. The name gives no hint of that, so I am renaming it to `scene`. In the identify check there are three conditions. `needIdentify` covers an unidentified Vietnam user when forced by config or compliance mode. `needIdentify2` covers an identified Vietnam user without `isVietnamPhoneVerify`, under the verify-phone config or compliance mode. `needIdentifyForeign` is `!SDKConfig.isForeign && !isIdentified`.

The last name is the real trap. It is true precisely when the build is not foreign and the user is unidentified, which is what the comment above it describes, so `needIdentifyDomestic` matches both the code and that comment. `needIdentify2` is really a phone-verification gate, so I am calling it `needPhoneVerify`. I am deliberately not touching the expressions, the OR that combines them, or the dropped-callback path, because this is a readability fix only. Rewriting the conditions would mix a behaviour change into a rename.

All three names are locals, so nothing outside this function references them and no callers need to change. The same kind of misspelled or vague names probably exist in other SDK classes and are worth cleaning up alongside. Since behaviour is meant to be identical, existing tests of the success and fail notifications and of the identify gate should pass unchanged. Useful cases to pin down are a non-foreign unidentified user being blocked, and an identified Vietnam user without phone verification being blocked only under config or compliance mode.